The savings plan amount screen, and code elsewhere, still lowercase strings with the deprecated `toLowerCase()`. The build probably reports deprecation warnings for these calls. Move them to the current lowercasing API. The values sent in requests and used in comparisons must not change, and they should not depend on the device locale.

In `SavingsPlanAmountViewModel` the frequency sent to the server is the chosen `Frequency` enum name lowercased with `toLowerCase()`. When no frequency is chosen it falls back to `Frequency.WEEKLY.name.toLowerCase()`, so WEEKLY goes out as "weekly". The no-argument `toLowerCase()` follows the default locale. `lowercase()` does the same job but is locale-invariant. A plain rename is better than a `Locale.US` argument here, because the invariant form already gives device-independent results, and the calls that pass `Locale.US` elsewhere can map to `lowercase(Locale.US)` unchanged.

The edge case is a device in a locale with special case rules, such as Turkish, with an enum name that contains "I". Under the old call that name could lowercase to a different string, so the invariant result is the intended value. The same swap has to go through the other view models, adapters and helpers that still call `toLowerCase`, and the remaining call sites still need a look. A test should check that a chosen frequency goes out as its lowercase name and that no selection gives "weekly", with day 1 and empty timezone and time. It should also run with the default locale set to Turkish.